Tapping the device-info entry on the home screen's device-info fragment does nothing useful today, because its click handler has no Java body. Tapping it should open the hardware information page so users can see their device's hardware details.

HomeDeviceInfoClickListener keeps the HomeDeviceInfoFragment it was built with, but its onClick is declared native with no Java body. So the tap on the home device-info view never gets a readable, maintainable action. The listener should open HardwareInfoActivity, and the other listeners in this package are getting plain Java bodies in the same way.

I'll build an explicit Intent from view.getContext() for HardwareInfoActivity and launch it through fragment.startActivity rather than starting it on the context directly. Going through the fragment keeps the launch tied to its host, and the view's context is an easy source for the Intent. One edge case: if the fragment is detached when the click arrives, startActivity will probably throw, which is worth a look. HardwareInfoActivity probably needs a manifest entry, so I should check that too. The static classes7Init1 block stays as it is. A test should click the view and check that the started Intent's component is HardwareInfoActivity.